The current-time label's blink phase is stored in a field whose name, headerVisible, suggests it controls a header rather than the blink. Other players use other misleading names such as autoStart or trackInfoEnabled. Anyone reading the blink code is misled. The phase should carry one clear name everywhere, with behaviour unchanged.

BlinkRunnable16.run does nothing if currentTimeView is null. Otherwise it reads the activity's headerVisible flag and sets the view VISIBLE (0) when the flag is true and INVISIBLE (4) when it is false. It then inverts the flag, so repeated runs make the label blink while keeping its layout space. The flag has nothing to do with a header, and sibling runnables keep the same phase in fields named autoStart, trackInfoEnabled, dialogPending, scrollPending and similar. That makes each one look as if it touches unrelated state.

I'm renaming the field to blinkVisible here and in the other blink runnables, and updating the comments to match. The field declaration in Audio121144 changes too, and I need to check that nothing else still refers to the old names. The logic stays exactly as it is: same null guard, same values, same toggle. A test should confirm that successive runs alternate visible and invisible, starting from the field's initial false, and that a null view leaves the flag untouched.